Several names in the file-browsing code say the wrong thing. In the partition loop, the loop variable is called `device`, but it holds a partition. The `DirFile` field and its constructor parameter are called `imgPath`, yet they hold any file or folder path on the device. These names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

In the activity that builds `mNameMap`, the code loops over `getPartitionList()` of the current device. It names each element `device`, even though the element is an `XLUSBInfoResponse.Partition`. It reads `root` and `partName` from it, so `partition` is the honest name. The inner `DirFile` class stores its path in `imgPath` and returns it from `getPathOnDev()`. That path can be any file or directory, and `isDir` is even a separate flag, so calling it an image path is wrong. I'll rename it `path` in the field, the constructor parameter and the getter body. The assignment `this.path = path` stays clear because of the explicit `this`.

This is a pure rename, and the keys put into `mNameMap` must stay exactly the same. The comment above the loop warns that they have to match the child paths built in `displayChildren`. I'm leaving that string building alone. The same misleading `DirFile` copy lives in the download activity, so it gets the same rename. I'm also tidying other leftovers of the same kind: `m`-prefixed parameters in `DirNode`, listener and argument names in `MainController`, and `getBitmapFromLruCache`, which actually caches counts. No test should see any difference; existing behaviour is the check.